The main screen does not compile. References to several event handlers in the `app.main.events` package do not resolve, and the bottom tab bar's selection callback is wired in a way that no longer matches the tab bar. The screen should build again, and tab selection should keep navigating as it does now.

In `MainActivity`, `setupTabBar` calls `setCallback` on `binding.bottomTabBar` with an `OnTabSelectedListener` that maps the index to a `MainTab` by ordinal and falls back to `MainTab.FEED`. `BottomTabBar` probably exposes `callback` as a Kotlin property. If so, plain assignment is the idiomatic form and avoids depending on a setter that may not resolve. I still need to confirm how `BottomTabBar` declares it. The listener body stays exactly as it is. The file also probably uses `HandleDeeplinkFromPushHandler`, `HandleDynamicLinkHandler`, `NavigateToDeeplinkHandler` and `NavigateToPageHandler` without importing them, so I add those imports next to `DefaultEventHandler`.

This is one piece of a wider compile repair. Other pieces are the `getDrawable` call in `BottomTabBar`, `NavigationHost` members becoming getter functions in both view models, and `FlowBuilder` becoming generic. A successful build is the main check. A test should pin that selecting tab N navigates to the `MainTab` with that ordinal, and that an unknown index lands on `FEED`.